Post thumbnails are resized to 380 by 240 in many list adapters, including general search, favorites, category posts and nutrition news. The numbers are repeated at every Picasso call. Changing the thumbnail size means finding and editing each copy, and missing one makes lists disagree. The size should be defined once and shared by every list, with no visible change today.

In GeneralSearchAdapter's post branch, the code loads post.getImageUrl() with the loading_placeholder as both placeholder and error image, resized to 380 by 240, into ivPost. When the URL is empty, it loads the placeholder resource itself at the same size, so a recycled holder does not keep an old image. The same pair of calls with the same literal numbers appears in FavoritesListAdapter (three view types), CategoryPostsAdapter and NutritionNewsAdapter. I want one named width and height in the shared utils constants holder, AppConstants, and every resize call should read from it. I choose constants over a shared helper that wraps the whole Picasso chain because the chains differ between branches: the URL branch sets placeholder and error, the empty branch loads a resource directly. Only the dimensions are truly common, so pulling out just those keeps the change small.

The values have to stay 380 and 240 so that rendering does not change. Each adapter needs the new import. I'll probably also grep the remaining adapters and activities for other 380, 240 literals. A unit test can pin that the constants equal 380 and 240, which guards against accidental drift.